Some test waits in BackendTest fail with a NullPointerException instead of waiting: their condition looks into a view the screen has not laid out yet. Until the wait runs out, such a condition should simply count as not holding yet, so these tests do not fail spuriously.

Right now waitUntil loops for up to 20000 ms. Each round it idles the main looper by 20 ms, evaluates the condition, and sleeps 20 ms. If the condition dereferences a view that a later layout pass or posted runnable creates, getAsBoolean throws a NullPointerException. That exception escapes the loop and fails the test on the first round, even though the view would exist a few rounds later. The timeout never gets a chance to apply.

I'll wrap the condition call in a try that catches only NullPointerException and treats it as false, then carry on to the sleep and the next round. I'd rather not make every caller null-check its own view chain; the helper is the one place that knows it is polling. Catching something broader than NullPointerException would hide genuine assertion or logic errors, so I keep it narrow. A null that never goes away is probably still caught by the existing timeout path after the loop; I should confirm what that path reports. The javadoc gets a line explaining the new behaviour. A test should check that a condition throwing NullPointerException for a few rounds and then returning true makes waitUntil return normally.